The view binders for the form screens look up their required views by calling a method named `b` on `Finder`. That name is unclear, and some binders also call an equally unclear `a` where they mean `castView`. We want each binder to call required-view lookup by a readable name. The binders should be consistent, easy to maintain, and in line with the `Finder` API that the rest of the project uses.

In `bind`, each binder fetches three views: the customer form container, the submit button and the `tl` title layout. Each lookup goes through `finder.b(source, id, description)`, then `finder.castView` runs, then the view is assigned to the target. The submit button also gets a click listener that forwards to `onViewClicked`, and the unbinder keeps that view so it can detach the listener later. The single-letter `b` hides the meaning of the call, which is "find a required view or fail with this description." In this binder I replace each `b` call with `findRequiredView` and keep the same arguments. I leave the cast, the assignment and the listener wiring alone. That is better than adding a wrapper around `b`, which would keep the opaque name in use.

The other binders need the same treatment, whether they pass numeric ids or `R.id` constants, and whether or not they cast the result to `(View)`. One binder also uses `a` for the cast, which becomes `castView`. I need to check that `Finder` actually has `findRequiredView` with the `(Object, int, String)` signature and returns a `View`. If it does, the calls compile without casts. A test should confirm that binding still fills in all three fields and that clicking the submit button still reaches `onViewClicked`.